UiHelper is imported from different packages across the codebase, app.ui in some places and app.helpers in others. It should be imported from one package everywhere. ClickActionListener also types the participants it writes into vCards as Person, even though each one is cast to Contact2. That local variable should use the contact type, so this code no longer depends on Person.

ClickActionListener imports app.ui.UiHelper and app.model.Person. In the loop that writes participants out as vCards, it casts each element from the iterator to Contact2 but stores it in a variable typed Person. That assignment only compiles if Contact2 is assignable to Person, so the file stays tied to Person for no real reason. The cards themselves only need the contact. UiHelper is referenced as app.ui.UiHelper here and as app.helpers.UiHelper in other files. I want a single location, ui.UiHelper, and every caller pointed at it.

I am typing the variable as Contact2, which matches the cast, rather than keeping Person and widening the cast. That lets me drop the Person import entirely. After the change, whatever the loop body reads from person has to exist on Contact2; I'll check those members. Many other files need the same import switch, and a few also pick up related moves such as entity.Survey and app.json.JsonUtils. There is no new behaviour to test here, beyond confirming that the vCard export output stays the same as before.